When a saved account is picked from the login dropdown, the account field always gets the stored username. Accounts saved with a phone number and an empty username leave the field blank. The field should show the account's tel when there is one and otherwise the username, so picking a saved account still fills a usable login.

Right now, in handleMessage case 1, the code takes the selected entry from accounts by selIndex and puts its username into accountInput. Then it puts the password into editTextPwd. Saved accounts can have an empty username and still carry a tel. For those, the account input comes out empty even though the password is filled, so the user cannot log in with one tap. I will read the selected JSONObject once into a local for the account field. If optString("tel") is the empty string, I fall back to username; if not, I use tel. optString returns "" for a missing key, so one equals("") check covers both a missing tel and a blank one. The password lookup and the message 2 removal path stay as they are. I will also update the handleMessage doc comment.

The account test has to change with this. It should confirm that the saved entry has an empty username, then click that entry in the popup. After the click it should assert that the code field holds the bare tel value rather than a "u"-prefixed username, that the password is still filled in, and that the popup has closed.